If the user presses back during the splash screen, the app still opens the home screen once the splash delay ends, even though the splash has already gone away. If the logo update from the data manager comes in late, after the splash is destroyed, the app can crash when it tries to load the logo. Leaving the splash early should open nothing, and a late update should be ignored quietly.

At present onCreate posts the delayed runnable that starts HomeActivity on an anonymous new Handler(). Nothing keeps that handler, so nothing can cancel the runnable. It fires after SPLASH_TIME_OUT whether or not the activity has been finished or destroyed. I plan to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending launch when the user backs out. The other choice is to check isFinishing() inside the runnable, but that still leaves a runnable holding a reference to a dead activity. Cancelling it at the source is cleaner.

onFinishUpdate checks isDestroyed() on whatever thread calls it, and only then posts to the UI thread. That leaves a race. The update can arrive on a background thread while the activity is still alive, and by the time the posted runnable runs, the activity is destroyed, so Glide.with fails. I'm moving the isDestroyed() check inside the runOnUiThread runnable so it is tested just before Glide is used. The test should build the splash, press back, pause and stop it, and call onFinishUpdate(true) from a separate thread. Then it destroys the activity, advances the clock by three seconds, and asserts that no activity was started and nothing threw.